The shared login singleton carries the name LoginManager2. The "2" says nothing about what the class does, and it hints that an older manager still exists. I want it under a descriptive name that marks it as the user login service, with every caller, comment and import updated and no change in behaviour.

Right now, when the type is 11 or 22, this edit screen only sends newValue to LoginManager2.INSTANCE.uploadText for a sensitivity check, and a non-success code leaves the screen as it is. Other callers reach the same singleton for more work. FacebookLoginHandler uses login and setSession, LoginFlow uses setZone and setMobile, UserBusinessImpl uses encrypt, and EditUserActivity uses uploadPicture. It is probably a Kotlin object, because Java goes through INSTANCE and InputPhoneNoActivity calls it directly. The problem is only the name, so I am renaming the object itself. I am not adding a typealias or a forwarding LoginManager2, because that would leave two names for one thing.

Every import and call site has to move in the same step, Java through INSTANCE and Kotlin without it. Comments also have to follow, such as the type 4 note in InputPhoneNoActivity. The local variables named loginManager in EditUserActivity can keep their names. Reflection, ProGuard rules or string references to the old class name still need a look. The main check is that the build passes. A test could also confirm that types 11 and 22 still pass the same text and callback to uploadText.